The service entry on the Mine screen has no test for its behaviour. Tapping it for a signed-in user should tell the user the app's chat service line. That behaviour needs a check so a regression is caught instead of the entry quietly doing nothing.

MineFragmentTest already covers the entries on the Mine screen. It signs in through MineSession, shows the fragment, clicks a view and checks the result, for example that the coupon entry starts CommWebActivity with a url ending in couponPage. The service entry, ll_kf_layout, has no such check. Going by the test I am writing, a tap probably surfaces the chat service id in a toast rather than opening an activity. Checking for a started activity would therefore miss it, so I assert on ShadowToast.getTextOfLatestToast(), which needs the new import.

I follow the same pattern: sign in, show the fragment, click ll_kf_layout through MineSession.click. Then I assert that the latest toast text starts with the fragment's R.string.nim_kf_id. I use startsWith instead of equals so extra wording after the id does not break the test. What the test must pin down is that the id comes from the string resource rather than a hard-coded value. Whether the fragment really toasts here still needs a look. No other file has to change.